The user-message paths in the file message sender (send, resend, retry, update, and the failure path) take a general message callback, while the helpers they pass the handler to for command results and send results expect a separate user-message callback type. Handlers therefore do not line up across one user-message flow. Callers should pass one dedicated user-message result handler everywhere. It should receive either the resulting user message or the error that stopped the operation, so handlers can be written once and passed through unchanged.

In FileMessageSender, the user-message entry points all accept a MessageCallback: the private sendUserMessage overload with an optional existing message, failUserMessage, resendUserMessage, the public sendUserMessage, resendFileMessage, retryUserMessage and updateUserMessage. CommandResultCallback and UserMessageSendResultHandler, which probably receive that same handler further along the send flow, take a UserMessageCallback instead. FileMessageFailureCallback also takes MessageCallback, even though it deals with a FileMessage. One callback type covering both kinds of message, with a second type alongside it for user messages, is the mismatch I want to remove.

I'm introducing a small Java interface, MessageCallback3, with a single onResult(UserMessage, ApiException), as the user-message result handler. I'm switching every user-message signature in this class to it, along with CommandResultCallback and UserMessageSendResultHandler. Keeping MessageCallback and casting between the two types would keep the ambiguity in place. FileMessageFailureCallback moves to its own file-oriented callback type, so MessageCallback is no longer shared between user and file messages. Any other callers of these methods still need a look so that they pass the new type.

Nullability has to carry over. The private sendUserMessage and failUserMessage keep a nullable handler, and the public methods keep a non-null one. retryUserMessage calls handler.onResult(null, e) when validateResend returns an error, so the interface has to accept a null message together with an error. Tests should pin down four things. A successful send or update hands the resulting UserMessage and a null error to the handler. A failed resend validation hands a null message and the validation error. A send that fails through the failure path reaches the same handler. Updating with no current user probably reports the ClientStateException through the handler.